The JSON `map` helper is declared to return a nullable object. Every caller, even one reading a nested object that is always present, must use safe calls or `!!` to go one level deeper. Callers should be able to use the result directly when they know the object is there, and still check it for null when they don't. Missing or mistyped fields must keep returning null.

Right now `JSONObject?.map` is `this?.optJSONObject(key)`, explicitly typed `JSONObject?`, and the `mapOf` wrapper repeats that type. Because the type is nullable, Kotlin forces `?.` or `!!` at every call site, which clutters code that reads fixed, known structures. If I let the type be inferred straight from the Java `optJSONObject` call, the result becomes a platform type. Callers can then either null-check it or dereference it as a plain `JSONObject`. To make the receiver non-null for that Java call, I fall back to an empty `JSONObject()` when the receiver is null. `optJSONObject` on an empty object still gives null, so the runtime result is the same as today.

The trade-off is that the compiler no longer enforces null handling. A caller that chains on a field that turns out to be missing will throw instead of propagating null. I'll record that contract in a doc comment. Call sites that currently use `!!` or `?.` on known fields probably need review and cleanup, and any that really need null handling must keep it. Tests should pin that a null receiver, a missing key, and a non-object value all return null, and that a present nested object comes back unchanged.